When a sync brings new objects into the repositories, lists built from a repository query keep showing the old contents until a full sync-manager reset happens. The user's own content lists should reload as soon as new objects of the queried type arrive, so they stay current without manual refreshing.

RepositoryQueryDataSource hands its pager an array of IntentFilters from pagerSource(). Today that array only holds the two sync-manager reset actions, ACTION_SYNC_MANAGER_RESET and ACTION_SYNC_MANAGER_SAFE_RESET. A sync that writes new objects into the repository does not fire either of those, so the pager never learns of them. The ids come from RepositoryManager.loadIds(query), so a reload would pick them up; nothing triggers one.

The repository already broadcasts when objects are created. Repository.Broadcast.createCreateIntentFilterFor takes a type and an id, and I pass query.type with "*" so any new object of that type counts. That is better than asking callers to refresh by hand or forcing a reset broadcast on every sync. I keep both reset filters. I still need to check how update and delete broadcasts are handled for this source; they probably need their own handling. A test should create an object of the query's type through the repository and assert that the list reloads and shows it. I also update the class's doc comment to mention this reload.